The danmaku content wrapper still calls its collaborators (the top gift view, the bottom text view and the danmaku manager) by method names that no longer match their current APIs. Gift counts, the live stream's content key, the shown/hidden toggle and post-seek playback have to reach the right methods again so comments and gifts keep working.

Right now `showGiftWithCount` forwards to `topGiftView.showGiftWithCount`, and `addLocalComment` hands its text to `danmakuManager.addLocalComment`. `setDanmakuShown` calls `setContentShown` on both views, and `seekTo` calls `danmakuManager.seekTo` and then `openView` on both views. The collaborators probably now expose `sendGiftPushDanmaku`, `setText`, `setActive` and `setPlaying` instead. I am keeping the wrapper's own public method names and signatures so its callers don't have to care. In `seekTo` the manager's own `seekTo` call stays as it is, and both views get `setPlaying(true)` after it.

The event task now passes `videoInfo.getStreamId()` into `addLocalComment`, so that string is really the content key of the live stream, not a comment the user typed. I'll leave a comment there saying so, and noting that the loader ignores it for VOD. The name `addLocalComment` is now misleading, but renaming it would ripple into other callers, so I'm leaving it. A test should check three things. `setDanmakuShown(false)` deactivates both views. `seekTo` seeks the manager and then sets both views playing. `addLocalComment` passes the stream id through to the manager unchanged.